In the test-keyboard screen's binding, the two FrameLayout fields are called fontFrame and soundFrame, but they are really the ad container and the banner slot. Screen code that reaches for the ad and banner containers by their ids, frAds and frBannerTestKeyboard, finds no such fields, and the misleading names invite ads to be mounted in the wrong place. The constructor parameters are also generic (obj, view, textView2 and the like), so it is hard to check which view lands in which field. The fields should carry the names callers use, and every parameter should say what it holds.

Today the ActivityTestKeyboardBinding constructor takes its views positionally under type-based names: obj, view, appCompatButton, editText, frameLayout, frameLayout2, and so on up to textView7. It calls super(view, 1, obj) and copies each argument into a field. Two of those fields are fontFrame and soundFrame. Those names suggest containers for the font and sound options, but that is misleading. The font and sound sections already have their own fontLayout and soundLayout, and the two frames are the ad and banner containers.

The fix is to rename the two FrameLayout fields to frAds and frBannerTestKeyboard. That is the name the rest of the code expects and the one other bindings take for the same role: ActivityPermissionBinding's layout becomes frAds, and BottomBarAppBinding's tabContainer becomes frBanner. At the same time I'll rename every constructor parameter after the field it fills. The binding component and root become _bindingComponent and _root, which matches how BottomBarAppBinding and ActivityPermissionBinding already write it. Once that is done, each assignment reads as this.x = x and a wrong pairing is easy to spot. I'm doing the same tidy-up in the sibling bases, including ItemAdsBinding, ItemOnBoardingBinding, ItemFontBinding, ItemLanguageBinding and ActivityTypeFontBinding, so they all read alike.

I'm keeping the parameter order and types exactly as they are. Subclasses call this constructor positionally, and the javadoc spells out the order they depend on: button, input, two frames, two images, two layouts, three seek bars, ad binding, switch, then seven texts. If I reordered parameters to match the field declarations, every caller would need the same reshuffle. A swapped FrameLayout pair or TextView pair would still compile and would quietly route views to the wrong fields. Renames alone keep the signature binary-shaped the same. I considered adding frAds and frBannerTestKeyboard as aliases next to the old fields, but two names for one view is exactly the confusion I'm trying to remove.

The super call keeps passing 1, because this base holds the included adBinding. I'll reword the comment so it doesn't suggest a single other such base, since ItemAdsBinding and ActivityPermissionBinding both also pass 1 with an included binding. Bases without one, such as ItemOnBoardingBinding and ItemFontBinding, keep passing 0.

Anything that still reads fontFrame or soundFrame will stop compiling. That is useful, because it points me to every use, but I still need to find them: the generated subclass, the test-keyboard activity, and any ad-loading helper that is handed these frames. I should also confirm the subclass already passes the ad frame in the first FrameLayout slot and the banner frame in the second. The old names tell me nothing about which was which, so I have to check the order against the layout rather than assume it.

A test should build the binding through its subclass, or with distinct mock views, and assert the wiring. The first FrameLayout argument must end up in frAds and the second in frBannerTestKeyboard. The three seek bars must land in fontSizeSeekBar, keyboardSizeSeekBar and roundButtonSeekBar in that order. The seven TextViews must map from cancelText through titleText. Checking that the included ad binding is set to adBinding guards the one non-view slot. That catches any positional slip that the renames might hide.